The data binding classes, starting with NameInputFormBinding, read their LiveData values through a method called `e()`. That name is unclear, and it does not match the public LiveData API that the rest of the code and readers expect. The loading flag, last name, save-enabled flag and newsletter checkbox should all be read through the standard value accessor, and the same should hold in the other binding classes. The bindings should behave exactly as they do now.

Right now NameInputFormBinding's executeBindings reads four LiveData fields with `.e()`: viewModelIsLoading1, viewModelLastName, viewModelSaveEnabled and viewModelNewsletterChecked. Each read sits inside its own dirty-flag block. Before each read, updateLiveDataRegistration moves the observer onto the current LiveData. Three of the values go through ViewDataBinding.safeUnbox, so a null LiveData or a null value becomes false. The last-name string is taken only when its LiveData is non-null. `e()` is an opaque name, and LiveData's public way to get the current value is `getValue()`.

I plan to swap each `.e()` for `.getValue()` and touch nothing else. The null guards stay, the safeUnbox calls stay, the registration calls and dirty-flag masks stay, and the local variable names stay even where they still end in "E". I could rename those variables or rework the blocks, but that adds churn to generated-style code with no change in behaviour. The same swap is needed across the other binding classes: AccountBinding, ProductCardBinding, CartCountBinding, RatingBindingImpl, FavouriteButtonBindingImpl, GiftFormButtonBinding and WishlistProductCardBindingImpl. Other classes probably need it as well, so I'll search the whole project for remaining `.e()` calls on LiveData. Some of those classes also call `s0` and `y0` rather than safeUnbox and updateLiveDataRegistration. I'll leave those calls as they are here.

A test should confirm that the bindings behave the same after the swap. A null view model should still give not-loading, save disabled and newsletter unchecked. A set value should still reach the views. The last-name field should still update when its LiveData changes.